The composable helpers in this file talk to the composer in an inconsistent way. They read the compound key straight from a field called `compositionKey`. Other files read what appears to be the same value under other field names, `compositeKeyHash` and `compositeKey`. Groups are closed with direct `endGroup(...)` calls, which also differs from the shared naming the rest of the UI code is moving to. I want every composer interaction here to use the same accessors as the other files, so the code reads uniformly. Rendering, group structure and keys must stay exactly the same.

Each layout helper in this file follows the same pattern. It builds a modifier and computes `Long.hashCode(composerImpl.compositionKey)`. It then takes the current composition local map, materializes the modifier, and starts a reusable node. At the end it closes the node with `composerImpl.endGroup(true)`, or closes a replaceable group with `endGroup(false)`. The first and last helpers are built around a centered box and an icon. The one in the middle has a row with an inner panel and a conditional reply item, followed by a progress bar, a spacer and an `ItemPlaceholder`. It uses the key hash twice and the boolean end in several places.

The problem is naming, not behaviour. The same compound key is reached through `compositionKey` here and through `compositeKeyHash` or `compositeKey` in sibling files. Someone reading one file cannot easily tell these are the same value. Reaching into the field also ties this code to how the composer stores it. The other files are being changed to call `getCompoundKeyHash()` and to close groups through a shared `ComposerNames.end(composer, boolean)` helper. This file should match them.

I route group closing through that shared helper instead of keeping direct `endGroup` calls. That way the node-versus-group flag is handled in one place for every file. I do not pick one of the existing field names, because all three are field accesses. The shared helper and `getCompoundKeyHash()` are what the rest of the code is converging on. I still need to confirm two things. First, that `getCompoundKeyHash()` returns the same long the field held, since the result still goes through `Long.hashCode`. Second, that `ComposerNames.end` simply forwards to `endGroup` with the same flag. If either one adds work, the slot table or the stored key could change.

The main risk is getting a flag wrong or unbalancing the groups. Every `true` must stay `true` where a node is closed, and every `false` must stay `false` where a replaceable group is closed. In the middle helper this matters most. There are two replaceable branches with keys 1990083582 and the other reply branch, and each is closed with `false`. After the progress bar the inner panel node is closed with `true`. The outer row is closed with `true` only after the spacer and `ItemPlaceholder`. That order has to stay. I leave the `startReplaceableGroup` calls, `getCurrentCompositionLocalMap()` and the `skipToGroupEnd()` else-branches as they are. This file already uses those names, and the change in a sibling file from `startGroup` to `startReplaceGroup` has no counterpart here. The bit-packed `$changed` arguments and their comments are also unaffected.

The other changing files need the same rewrite of key reads, `endGroup` calls and related accessors. I still need to look for any remaining `compositionKey` or direct `endGroup` uses elsewhere that would keep the naming split.

A test should compose each helper, the two icon and box helpers as well as the reply row, and check the results against what they produce today. It should pin down that the compound key hash recorded for the nodes is unchanged and that the group structure stays balanced. For the row it should also check that switching between the reply-present and reply-absent branches still replaces the group rather than reusing slots.